The e-wallet shipping and payment checkout activity is very hard to work on. It calls the maps, dialog, snackbar, fragment-manager, Retrofit and drawable APIs through short, unclear class and method names. It also still uses the old names of the shared address-state flags and of the address-change listener, which the other address screens are moving away from. I want this screen to use the standard public names for those APIs and the same shared names as its sibling screens. Its behaviour must not change: map centring, address reload on return, dialogs and payment selection all stay as they are.

Right now this activity implements a map-ready callback through an interface called `t8.e_2` and keeps the map in a `t8.c_2` field. It builds camera positions with `CameraPosition.a_2()` and chained single-letter calls, and moves the camera with `map.a(t8.b_2.a(...))`. Dialogs are built with `h`, `q`, `d`, `n` and `a`, the snackbar is shown with `N()`, drawables come from `ContextCompat.e`, fragments come from `r0()`, and Retrofit is `u_2` with a builder of one-letter methods. The screen also reads and writes four static flags on `ShippingAndPaymentMethodListActivity`: `refreshAddressFlag`, `addressDeletePending`, `reloadOnResume` and `resumeCheckPending`. It implements `AddressChangeListener.onAddressChanged`. Nobody can tell from these names what a call does, and the sibling screens (`Ced_AddAddress`, `MapsRefineActivity`, `Ced_UpdateAddressbook`) are switching to the real names and the renamed flags. So this file has to move with them or it stops compiling.

I am mapping each unclear call to the public API its arguments and position point to. The map field becomes `GoogleMap` and the callback becomes `onMapReady`. The builder chain becomes `target`, `zoom(17)`, `bearing(90f)`, `tilt(30f)` and `build()`, which is how `Ced_AddAddress` now reads its own equivalent chain. The camera move becomes `animateCamera(CameraUpdateFactory.newCameraPosition(...))`, the camera-idle listener becomes `setOnCameraIdleListener` reading `getCameraPosition().target`, and registration becomes `getMapAsync(this)`. The dialogs use `setMessage`, `setTitle`, `setCancelable(false)`, `setPositiveButton` and `create`, and the rest map the same way. For Retrofit I am using `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory` and `build`, then `create(CheckoutApi.class)`. I take the converter to be Gson, but I still need to confirm the Gson converter dependency is actually on the classpath.

I am not wrapping these calls in local helpers or leaving aliases behind. The sibling screens call the library directly, and another layer would only hide the same calls again. The flags get renamed across every file at once, not duplicated: `useSelectedAddress`, `resetAddressOnDelete`, `reloadAddressesOnResume` and `refreshSkipped`. If old and new fields coexisted, one screen could set a flag that another never reads. The listener becomes `AddressSelectionListener.onAddressSelected`, and `TimeSlotAdapter` moves to the `mn_checkout_addon` package, so those imports follow.

The logic around the flags has to survive exactly. `onResume` consumes `reloadAddressesOnResume` once and calls `fetchCheckoutData`; otherwise it clears `refreshSkipped`. `fetchCheckoutData` clears the reload flag first so that a resume does not fetch twice. The address response consumes `useSelectedAddress` once and passes true or false to `handleAddressResponse`. The "deleted" marker resets both the shared and the local selection only while `resetAddressOnDelete` is set. In onCreate, all four flags and `selectedAddressId="false"` are reset.

Other things also have to change together: the implementation of `ShippingAndPaymentMethodListActivity` that declares these statics, the listener interface and its other implementers, and whatever dialog fragment calls `onAddressSelected`. These probably live in the files I haven't opened yet and still need a look.

A test should cover several things. `onResume` with the reload flag set should fetch exactly once and leave the flag false. `onResume` without that flag should clear `refreshSkipped`. `onAddressSelected("deleted")` should clear the selection only when the delete flag is set. A map that becomes ready with fine-location permission should be centred at zoom 17, bearing 90 and tilt 30 and should update `currentLatLng` when the camera goes idle.